The test for picking up a prize delivered to a shop does not go through the app at all to get its order. It writes a finished pick-up order straight into the server's tables, complete with a hand-made delivery address and history. The app's real flow is therefore never exercised: ordering a prize, choosing "Pick up in a shop", opening the shop list, choosing a shop and confirming with the PIN. The test should place the order through the app's screens and only fake what the shop itself would do, which is marking the order delivered. The tracked order would then be one the app actually produced.

Right now `aPrizeDeliveredToTheShopIsPickedUpFromTheOrdersHistory` calls `orderDeliveredToShop`. That helper builds an order row by hand inside a lock on `StoreTables.store()`. It looks up the seed user and the shop, assembles a delivery address with a fixed name, email, telephone, creation date and `StoreTables.place(at, user)`, and writes a two-entry history, DELIVERED then PENDING. The test then opens the orders window from that row. Because the row is hand-made, nothing confirms that the app creates a pick-up order of this shape. If the app and the hand-written row drift apart, the test keeps passing anyway.

I want the app to create the order itself. The test opens the company prizes window for "Coffee mug" through a link and taps Order, then "Pick up in a shop", then "Choose a shop", then More. It checks that "Tomorrow" is on screen and taps the "Green Grocer Mokotów" row. A row tap should choose the shop and return to the order form, and "Change the shop" on screen proves that. Then it taps `orderPrizeButton`, types `Store.SEED_PIN`, and expects `SuccessFragment`. These assertions pin down the shop-picker round trip as well as the PIN confirmation that comes after it.

Only one thing still has to be faked: the shop flagging the order as delivered. I'm shrinking the helper to `markDelivered`, which, still inside the store lock, puts a DELIVERED history entry at the front of the first order's history. Prepending keeps the newest entry first, the same order the old seeded history used. This relies on the store having no orders before this test runs, so `rows("orders").get(0)` is the order just placed. It also assumes the server stores history as a mutable list. Both need a check against the store code. The cast from `get("history")` is unchecked, which is acceptable in a test.

Once the helper no longer builds an `ArrayList`, that import becomes unused and should go. The `prize` and `shop` parameters disappear too, since the screens now choose them. The steps that follow, the orders window, tapping "Coffee mug" and expecting `OrderHistoryFragment`, stay unchanged.